The fragments and view holders still cast every findViewById result explicitly, for example (TextView) and (PullToLoadView). With a current compile SDK these casts are redundant, add noise and draw lint warnings. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour.

In MeListFragment.onCreateView, tvHeader and pullToLoadView are each assigned from view.findViewById with an explicit cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. The same pattern shows up in RankListFragment, MeRowAdapter's Row holder, LevelFragment, VipInfoFragment, WithdrawFragment and ConversationListFragment, and probably in other files too. I'll remove the casts across all of them for consistency rather than touching one file.

The runtime is unchanged: a wrong view type still fails with a ClassCastException at the assignment. One edge case needs care. Inference only works when there is a target type. Chained calls like view.findViewById(R.id.btn_open_vip).setOnClickListener(this) never had a cast and resolve to View, so they stay as they are. No new test is needed. A successful compile, plus the existing screens inflating as before, confirms the change.